Several suspend lambdas in the app still rethrow failed resume results through a project-local helper, MiscUtilsKt.throwIfFailure. They also build CoroutineState.Error with an unexplained trailing mask-and-marker pair of arguments. These should move to the standard Kotlin result check and a plain two-argument error construction, so the code is consistent and easier to read.

Right now ErrorStateLambda.invokeSuspend calls MiscUtilsKt.throwIfFailure(obj) before doing anything else. That rethrows if the resumed result is a failure. It then posts new CoroutineState.Error(this.error, null, 2, null) into viewModel.rawStateLiveData via AppUtils.postIfChanged. The 2 and trailing null look like default-argument plumbing rather than intent. I'll call kotlin.ResultKt.throwOnFailure instead. It is the standard check for the same purpose, and I'm assuming the local helper behaves the same; that equivalence is worth a look before relying on it. I'll also construct the error with just (error, null), which assumes a public two-argument constructor of CoroutineState.Error exists.

The same swap applies to the sibling lambdas: ErrorSuspendLambda, ErrorCoroutine, ErrorLiveDataLambda, FlagSuspendLambda, the comic and genre lambdas, and CollectionsFlowErrorHandler. The last one also moves its postIfChanged call from LiveDataUtils to AppUtils. Other users of MiscUtilsKt still need checking. A test should confirm that a failed result still throws before anything is posted. It should also confirm that a successful run posts an Error holding the same throwable to rawStateLiveData.